The countdown register top screen, reached from the timetable settings' register button, does not show its toolbar. The user sees no title and has no navigation button in the bar to get back to the settings. The screen should show its bar with its title, and that button should return to the settings screen without the bar overlapping the content.

NorvoRioRegisterTopFragment already implements ToolbarHost2, so it supplies a toolbar and a ToolbarUiModel session with a title and a BackButtonKind. It still does not appear as a visible bar. The likely cause is that the host only shows the toolbar for fragments that also carry the ToolbarVisible marker. I still need to check where that marker is read to be sure. I could force the toolbar visible from the fragment's own view code, but that would bypass the existing mechanism and could fight with the host. Adding ToolbarVisible to the fragment's supertypes is the smallest fix, and its behaviour matches the other screens that use it. In the same batch, SydeLiaListFragment gains ToolbarHost2 with a close or back kind depending on the navigation type.

Once the bar is shown, it must not cover the screen's content, so the overlap check matters. DepartureCountdownTest should open the settings and tap countdown_register_button, then wait for the register top. It should assert the bar title "Search for a station" and that there are no overlaps. It should tap the ImageButton whose drawable is the navigation icon and confirm it lands on NorvoRioSettingFragment. After that it reopens the register top and continues the existing flow.